The mock-exam report screen has three problems. First, it can crash or drop data on open: a pending sticky event carrying the question list or answers can arrive before the report's list adapter exists. Second, any key press routed through the screen's key handler, not only Back, closes the exam screen once the paper has been submitted. Third, when the question list is empty, the report keeps showing stale data. The wanted outcome: sticky data always lands in a ready adapter, only Back closes the exam, and an empty result clears the report.

In initData the activity registers with EventBus right after creating spHelper. Its own comment says registration immediately delivers any pending sticky MoNiListBean or ListAnswerBean. But the adapter is built and set on recyBaoGao only several lines later. So a sticky handler that calls adapter.setDataLis runs against a null adapter. The fix follows what the comment already requires: register after recyBaoGao.setAdapter and notifyDataSetChanged. I am not adding null checks in the handlers, because that would silently throw the sticky data away. The fields passed to the constructor (type, sumbitTime, the lists) are set up before that point and don't depend on the events, so moving registration later is fine. Unregistration elsewhere probably needs a look to make sure it still pairs correctly.

In the key handler, the commitTemp check runs for every keyCode. Any key press posts FinshMokao and closes the exam screen, yet the comment describes Back-key behaviour. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition matches the intent. What the handler returns afterwards stays the same.

In the data handler, the adapter is refreshed only inside the loop when i == list.size()-1. An empty list never enters the loop, so the adapter keeps whatever it showed before. I'll add a check after the loop: if list.isEmpty(), call setDataLis with the same arguments and notify. I'm keeping it separate from the loop rather than moving the refresh out entirely, to avoid changing the behaviour for non-empty lists.

Tests should check that a sticky event posted before launch populates the adapter without a crash. A non-Back key with commitTemp true should post no FinshMokao, while Back should. An empty list should replace previously shown data.